In the staff side menu, some rows do not open the right screen. The task rows, such as Sleep, should open their task page. Calendar should open the main screen on its calendar. Documents should open the staff documents, where staff can add a personal document from the right toolbar button. Today a menu entry can only name an activity, with no extras, so these rows cannot reach the right view. A test should walk the staff menu and show each row's destination.

The menu adapter reads an entry as "label|activity" and starts that activity with a bare intent. Many staff destinations need an extra to choose the right view: the main screen's calendar needs intent_main_screen, and staff documents need intent_document_staff set to 2. So I am extending the entry to "label|activity|name=value|…". A value made only of digits goes in as an int, because those screens read it with getIntExtra. Anything else goes in as a string. An entry with no bar has no click action, as before. DocumentActivity also needs the add button when documentStaff is 2. Which extra each task row needs is probably set where the menu entries are built, and that still needs a look.

For tests, the BackendTest base gets a helper that builds MainActivity and opens the menu with the left toolbar button. It then taps the row whose text is three spaces plus the label. The helper scrolls the RecyclerView until the row appears, failing with a description of the screen if it never does, and then starts the next activity. The test should check three things: Sleep lands on ReportActivity showing the sleep-check text, Calendar carries intent_main_screen 2, and the Documents right button opens StaffAddDocumentActivity.